In the notifications view, alerts whose state is "confirmed" (3) or "cancelled" (-1) show no state label, either in the marker card or in the loaded details. Users should see "confirme" or "annule" so they can tell which alerts are settled or withdrawn.

Today NotiFragment turns the numeric state into a French label with an if/else-if chain. The chain covers 1 ("moyen") and 2 ("fort"), and probably 0 in the branch just above. It has no branch for 3 or -1, so a confirmed or cancelled alert falls through and etats or etats2 keeps whatever it was set to beforehand, most likely empty. The same chain appears twice: once for the marker's initial card text and once inside the details callback. Both need the new cases, or the card's label would change or vanish once the details load. I am extending each chain in place rather than pulling out a shared mapping helper, to keep the change small and match the existing style.

Values outside the known set still fall through unchanged. A test should check that states 3 and -1 produce "confirme" and "annule" in both the first text and the detailed text. I should also check whether other screens that decode the state, such as HomeFragment, need the same labels.